After opening the fund transfer history once and scrolling to the end of the list, opening it again no longer loads pages past the first one. The "more pages" state from the earlier visit carries over, so later visits stop paging. The received-funds and account-fills histories probably behave the same way. Every visit, and every fresh search result, should page through to the short last page just as the first visit does.

The paging flags in AppConstants are static. Once a history list reaches its short last page, hasNextPage (or hasMorePages, or HAS_MORE_PAYMENTS on the other screens) drops to false and stays false. Nothing resets it when a new adapter is built from a fresh response. The existing test hides this because it sets AppConstants.hasNextPage = true by hand before opening FundTransferActivity. A real second visit, or a new date-range search, starts with the stale false value, and the list stops after the first page.

I want the reset at the spot where each screen builds its adapter from a successful response. That is where a new list begins, so I set the flag to true just before constructing FundTransferAdapter, FundReceivedAdapter or PaymentAdapter. I do this in FundTransferActivity, DMRFundTransferActivity, FundReceivedActivity, DMRFundReceivedActivity and DMRAccountFillsActivity. Resetting in onCreate would miss a second search made within the same visit. Resetting inside the adapters is possible, but the flags are global and the activities already own the request and response flow.

The test should drop the manual flag setup and open the activity twice against 120 stored records. Each visit should reach 50 rows, then 100, then 120, and end with hasNextPage false. The second visit is the case that currently fails. The received-funds and account-fills screens probably deserve the same check.